The fish-coin record screen is out of step with the rest of the app's web pages. It uses its own names for the H5 base address, the shared query string and the web-view setup value passed to AppEnv. Its view-setup override also no longer matches the hook that BaseMvpActivity subclasses use. Other web screens, such as the level, tab and chat pages, are being moved onto one shared set of names. This screen needs the same move so it builds and loads its income, expense and explanation pages the same way.

FishGoldActivity sets up its screen in an override named initViews. That method shows the "钓币记录" title bar, wires the record and expend buttons, and configures the ProgressWebView fishgoldPwv. It turns on DOM storage and wide viewport, then calls AppEnv.initWebView with AppConstants.WEBVIEW_CONFIG. Only after that does it force SINGLE_COLUMN, so that layout wins whatever initWebView sets. It then loads the income list. The record tab, the expend tab and the title-bar action build their URLs from AppConstants.BASE_WEB_URL plus a path and AppConstants.COMMON_QUERY, with the uid for the two tabs, and an authkey from DataModel.resolveKeyword() on every load.

The trouble is that each web screen grew its own names for the same three things. BaseHtmlActivity uses URL_PARAMS and WEBVIEW_CONFIG. TabFragment uses H5_BASE_URL and WEB_VIEW_CONFIG, UserLevelActivity uses WEB_BASE_URL, and NewChatHtmlActivity uses BASE_URL and WEB_DOMAIN. Those screens are moving to one vocabulary: AppConstants.appH5Url for the H5 base, AppConstants.COMMON_PARAMS for the shared query, and AppConstants.WEB_USER_AGENT for the value handed to AppEnv. The chat page moves to AppConstants.bbsAppUrl, a separate base. The setup hook is changing the same way: BaseHtmlActivity, also a BaseMvpActivity subclass, now overrides initView2. That tells me the base class hook is probably initView2, so the initViews override here would not compile under @Override. I still need to open BaseMvpActivity and confirm the exact name and signature.

I'll rename the override to initView2 and point everything at the shared names. The old names could stay as aliases in AppConstants. I'd rather not, though, because two names for one value is how this drift started. Building the URLs through a local helper would cut the repetition across the four loads. But the sibling screens keep inline concatenation, and I'd like this screen to read like them rather than restructure it now. So the URL shapes stay as they are: the user/credit path with ext=4, type=1 or type=2, the uid and common params for the tabs, and page/user?p=diaobi for the entry page. The authkey still goes last and is resolved fresh on each click.

The SINGLE_COLUMN ordering must survive, and so must its comment. The setup call still comes first and the layout algorithm second, so swapping the constant doesn't change which layout applies. userId is filled from DataModel only on the path shown, so a logged-out user may still give a null uid in the URL. That behaviour is the same as before and this work doesn't change it. I also need to check that WEB_USER_AGENT has a type AppEnv.initWebView accepts. Other screens pass the same constant to setupWebView, configWebView and configureWebView, but those are different entry points.

Beyond this file, AppConstants has to define appH5Url, WEB_USER_AGENT and COMMON_PARAMS, and the retired names should be dropped once nothing refers to them. I need to search the project for BASE_WEB_URL, COMMON_QUERY and WEBVIEW_CONFIG, and for any other initViews overrides. Whether appH5Url resolves to the same host BASE_WEB_URL did is worth a check, since this screen's pages must not quietly move elsewhere.

A test should pin the URL each action loads. The first load and the record tab should give the credit path with type=1, the expend tab type=2, and the action text should start ArticleDetailVideoSkipActivity with the diaobi page and IS_SKIPTONEW true. Each URL should start with the shared H5 base, contain the common params once, and end with a fresh authkey. A smaller check should confirm the web view ends up in SINGLE_COLUMN after setup.